The login screen still calls getChangeFragment() to navigate to sign-up, forgot-password and basic registration. Other fragments now read changeFragment as a Kotlin property. The login screen should use the same property access so that all fragments are consistent and the code compiles against the current BaseFragment.

LoginFragment moves to another screen in three places: the sign-up link, the forgot-password text view, and navigateToNext. navigateToNext opens BASICREGISTER with a bundle whose "type" is BasicRegisterFragment.TYPE_SIGNUP. Each of these calls goes through the Java-style getChangeFragment(). The new SplashFragment and LevelFragment, and the changed ReviewFragment, all use changeFragment as a property. ReviewFragment also switches Events' setChapterBuckets to property assignment. So this is probably BaseFragment becoming Kotlin with a property. If the accessor is now a Kotlin property whose getter is generated, the explicit getter call is either unidiomatic or no longer resolves as written.

The fix is to change only the access form. The arguments to changefragment stay as they are: the bundle, the ChangeFragment.Companion constants and the empty Fragment(). I'll leave the Companion qualifier alone; it is redundant but harmless, and removing it isn't needed here. Other fragments not yet converted still need a look. A build is the main check. A UI test could confirm each click still reaches the same destination constant.